The max-height ScrollView's measuring code depends on an unclear helper, `gt.j_2.e`, just to pick the smaller of the height cap and the parent's size. Its comment even names that helper. The view should read plainly and use only standard Kotlin for this, with the same measuring behavior.

Right now `onMeasure` checks whether `mMaxHeight` is above zero. If it is, it builds a new height spec whose size is `j_2.e(mMaxHeight, getSize(heightMeasureSpec))` and whose mode is the parent's. The comment says the size is replaced with `j_2.e` of the cap and the parent's size, and `j_2.e` is meant to be a min. The name is unclear, though, and it pulls in an import from an odd package for something the standard library already does. I'll use `mMaxHeight.coerceAtMost(getSize(heightMeasureSpec))`. It returns the smaller of the two and reads as "cap this value." `minOf` would also work, but `coerceAtMost` states the intent better. The comment will describe the rule in plain words instead of naming the helper.

Behavior must not change. With no cap (`mMaxHeight` of zero or less) the parent's spec still passes through, and the mode is still kept. One edge case is worth pinning down: under UNSPECIFIED the parent's size may be 0, so the result becomes 0, which is the same as before if `j_2.e` really is a min. That still needs a quick check. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED specs, with the cap both above and below the parent size, and assert the resulting height. I'll also search for other uses of `j_2` and see whether it can be dropped entirely.